The footer's auto-scrolling item pager goes wrong once it is given a new list. Tapping an item reports an entry from the very first list rather than the item on screen. The visible pages can also stay stale after the data changes. Taps should return the item actually shown, and the pages should reflect the current data.

The adapter is created only once, when `adapter == null`. Its `onItemClick` callback captures the `list` argument from that first call and uses `list.get(position)`. Later calls only replace the adapter's data, so the callback keeps indexing the original list. The result is the wrong item, or possibly an out-of-bounds error if the new list is longer. I'll have the callback read `adapter.list` instead, so it always sees whatever data the adapter holds. I'd rather do that than recreate the adapter and listener on every call, which is what the existing comment goes out of its way to avoid. `itemClickListener` is still captured from the first call, so I'll update the comment to say exactly that.

The second problem is that a pager adapter's default `getItemPosition` keeps existing pages, so changing the data and notifying doesn't rebuild them. I'll return `POSITION_NONE` so every page is recreated. That's cheap for a small footer list. I still need to check that the data-replacement path actually calls `notifyDataSetChanged`. A test should swap in a second list, tap a page and assert that the reported item comes from the second list.